EventNotification (type 34) builds its intent using an event bus and refresh event reached through unclear names like e_2.b() and j(). That makes it hard to read and out of step with the rest of the notification code. Make it use the standard, readable EventBus and shared RefreshEvent. Keep behaviour unchanged.

Today the intent builder puts nId, message and notification_type on the intent. It gets a bus from e_2.b(), calls item.getRecordId() and ignores the result. Then it fires a RefreshEvent from the events package through eventBus.j(...). The names e_2, b and j say nothing, so a reader has to guess that this is a default bus and a post call. The dashboard is also moving to app.ui.util.RefreshEvent, so subscribers probably listen for that type now. If so, the old events.RefreshEvent would probably never reach them.

I will switch to org.greenrobot.eventbus's EventBus.getDefault() and post(), and import RefreshEvent from app.ui.util. I am not fixing the post that happens on every build even when the intent is never launched. That quirk stays, along with its comment and the unused getRecordId() call, because this is only about naming. Still to check: the remaining users of events.RefreshEvent and ip.e_2. A test should confirm that building the intent posts exactly one app.ui.util.RefreshEvent on the default bus and that the extras are unchanged.